The code that builds the video "/offer" request and its query dictionary is full of casts that do nothing: casts to `String` on string literals and formatted strings, casts to `int` and `long` on numeric fields, and a `byte[]` cast on `getBytes`. They make the code harder to read and trigger redundant-cast warnings. Some are misleading, such as a `(String)` that looks like it applies to a whole concatenation but only touches the literal. I want these casts gone. The request must stay exactly the same: same keys, same values, same value types, and the same log output.

The query-building method fills a `Hashtable` with the group and person ids, username, passcode, video dimensions, device model strings, client version and OS, and optionally partnerid. Almost every `put` wraps its value in a cast. The string ones are pure noise. `String.format` already returns a `String`. A literal concatenated with `descriptor.model` is already a `String`, and `(String)"mobile-android-"` only casts the literal anyway. `passcode`, `agentName` and `descriptor.uniqueId` look like they are already strings. The `(byte[])` on `postData.getBytes("utf8")` in the later `httpConnection.put` call is also redundant, because `getBytes` returns `byte[]`.

The numeric casts need more care, because the dictionary holds `Object`. A cast there decides which boxed type is stored. Removing `(int)` from `groupId`, `agentId`, `descriptor.videoWidth` and `descriptor.videoHeight` is only neutral if those are already declared `int`. Removing `(long)` from `credentials.getPartnerID()` is only neutral if that getter already returns `long`. If not, an `Integer` would turn into a `Long` or the other way around. Before I touch them, I need to check the declared types of the `groupId` and `agentId` parameters, the descriptor fields, and `GlanceCredentials.getPartnerID()`. If any of them differs, I keep that cast. I also need to look at how the query is later serialized into `postData`, to see whether it depends on the boxed type. It probably formats values with `toString`, which would make `Integer` and `Long` look the same, but I shouldn't rely on that. The same applies to the `Log.d` call. `%d` accepts both `Integer` and `Long`, so dropping `(int) groupId` there is harmless either way, and the message text stays as it is.

I'm leaving the `(short)` cast on the port. It is a real narrowing conversion that the `put` signature probably needs, so it isn't noise. The control flow stays untouched. That includes the username precedence (agentName over credentials), the non-zero check on partnerid, and the group/partner mismatch logging. Only the expressions passed to `put` and to the `String.format` call inside `Log.d` change.

To verify, a test should build the query for a representative descriptor and credentials, with and without `agentName` and with a zero and a non-zero partner id. It should then assert that each value and its runtime class are the same as before, especially `groupid`, `personid`, `videowidth`, `videoheight` and `partnerid`. It should also check that the encoded `postData` string handed to the "/offer" request is byte-for-byte unchanged.